The use cases still reference the old `ApiService` API client and the old `logNonFatal` logging location. The project now uses `MobileApi` and `app.util2.logNonFatal`, so these files need moving onto them to compile and stay consistent. Behaviour should not change.

DeleteDocumentUseCase takes an `ApiService` and calls `deleteDocument(documentId = documentId)`. It returns Result.Success when the response is successful and a Result.Error otherwise, and it never throws. It imports `logNonFatal` from `app.logging`. The client and the logger have probably moved, to `app.remote.MobileApi` and `app.util2.logNonFatal`. So the old imports and the constructor type need to change. `MobileApi.deleteDocument` probably names its parameter `id`, so the named argument has to follow it. I keep the field name `apiService` so the body and the callers' wiring stay unchanged.

The same swap is needed in the sibling use cases: the campaign, wallet, bank account, newsletter, IB and transaction ones. A few of them also need `app.usecase` changed to `app.usecase2`. `GetPaWalletAvailableCurrenciesUseCase` needs `ErrorLogger.log` replaced with `logNonFatal`. The DI modules that construct these classes still need a check that they provide a `MobileApi`. Tests should confirm that a successful delete gives Success, that a failed response gives Error, and that an exception is logged and returned as Error rather than thrown.